The image picker helper doesn't compile against the rest of the app anymore. The callbacks interface and the screens that use it now hand out standard AndroidX activity-result launchers and the visual-media request type. The helper still registers and launches through the project's own result wrappers and calls an unclearly named permission helper. The helper should use the same AndroidX launchers, contracts and permission check as its callers. Picking up to 20 media items, image-only gallery picks, the remove-image result handling and the storage permission checks must all behave as they do today.

Right now the helper is built on project-local result types. `registerMultiImagePicker` returns a `ResultLauncher` registered with `new PickMultipleMedia(20)`. `registerRemoveImageLauncher` uses `new StartForResult()`. The gallery branch of the add-option handler launches a `PickMediaRequest` built with `PickMedia.ImageOnly.INSTANCE`. The two storage permission checks call `androidx.core.content.a_2.a(...)`, and it is unclear what that is beyond a permission lookup that returns 0 when granted. The file also imports `AlertDialogBuilder` from `app.dialog` and builds camera file names through `AppUtils.createImageFileName(-1)`.

The problem is that the surrounding code has moved. `ImagePickerCallbacks` now declares `getSettingsLauncher()` as `ActivityResultLauncher<PickVisualMediaRequest>` and `getCameraLauncher()` as `ActivityResultLauncher<Intent>`. `AddPersonActivity` holds its launchers as the same AndroidX types. So the helper's call into `getSettingsLauncher().launch(...)` with a `PickMediaRequest` no longer type-checks, and its registration methods return a type the activities can't store. The dialog builder's package and the `AppUtils` file-name method have probably moved or been renamed alongside. I still need to confirm both against the current sources rather than assume.

I could keep the local wrappers and bridge them to AndroidX launchers. That would leave two parallel vocabularies for the same thing, and the callers have already committed to the AndroidX types. Going straight to `ActivityResultContracts.PickMultipleVisualMedia(20)`, `ActivityResultContracts.StartActivityForResult()`, `PickVisualMediaRequest.Builder` with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, and `ContextCompat.checkSelfPermission` is simpler. It also matches the other files. The registration methods keep returning a raw launcher type, as they do now, so the callers' assignments don't need extra casts.

The behaviour has to carry over exactly. The multi-pick limit stays at 20, and an empty selection still adds nothing, because the loop runs over `uris.size()`. The remove launcher still acts only when the result code is -1 (RESULT_OK) and the intent action equals the REMOVE_IMAGE action string. Any other result leaves the list alone. The permission helpers still compare against 0, which is the granted value, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera path's file name still gets -1 as its argument. The API 29 comment about a null `imageFile` is unaffected.

Other places need checking too. Any other implementer of `ImagePickerCallbacks` must return the AndroidX launcher types. Every caller of `registerMultiImagePicker` and `registerRemoveImageLauncher` must store the result in an `ActivityResultLauncher` field. Anything else still calling `createImageFileName` or importing the old dialog package needs the same update. Once nothing references the old `app.result` classes, they are probably dead and can go later.

A test should pin down a few things. The multi-picker is registered with a limit of 20. A callback with an empty URI list leaves the adapter unchanged, and a non-empty one adds the items in order. The remove launcher ignores non-OK results and OK results with a different action. The gallery option launches an image-only visual-media request, and the camera option routes to `openImagePicker`. The permission helpers return true only when the permission is granted.